The invite presenter is out of step with the rest of the code. Its constructor stores the scheduler it is given into a scheduler field that is never declared. Other scheduler fields are probably left unset. Its view contract still offers a loading callback instead of one for an invite that was not sent. The presenter should build cleanly, keep every query on the injected scheduler, and tell the view when an invite did not go out.

The InvitePresenter constructor assigns its `subscription` argument to `observeScheduler`, but no field of that name is declared next to `userRepository`, `appRepository` and `view`. The class probably does not compile. The presenter also has `subscription` and `scheduler` fields, and the constructor never sets them. Any code that reads them would probably get null. I am declaring `observeScheduler` as a public final Scheduler, documented as the scheduler for stored-record queries. The constructor sets all three names from the same argument. Collapsing them into one field would be tidier, but other code probably reads each name, so I am keeping all three and pointing them at one instance.

On `InviteView`, I am replacing `showLoading()` with `showInviteNotSent()`. The sibling presenters are also moving off `showLoading` to names like `showProgress`. Every InviteView implementation and every caller of the old method needs a look. A test should build the presenter with a test scheduler and check that `observeScheduler`, `subscription` and `scheduler` are the same instance. It should also check, with a mocked view, that the failed-invite path calls `showInviteNotSent`.